The invite-cash page's 快速领取 works for the first payout, but a second payout goes wrong. When new invite income arrives after a claim, reopening the page and claiming again must show that new pending amount on the page and in the red-packet dialog, and must pay exactly that amount. Today what is shown and what is paid can drift apart, which misleads users about their balance.

The current test pins only the first round. It taps the claim button twice before the answer comes back, expects the dialog to read 现金红包5.00元, expects the 奖励已领取 toast, and checks that the balance is 500. Nothing covers what happens after that first claim. My guess is that the activity or the dialog keeps showing a stale or cumulative figure, instead of what the next claim pays. So I am extending the same test rather than writing a new one, because the bug only appears once a claim has already gone through. After the first claim I close the dialog with iv_childrenDay_getAwardClose. I credit 150 more through the fake server, finish the page, and reopen it from the home banner. Then I assert that the page shows 1.50, that the dialog reads 现金红包1.50元, and that the balance ends at 650. The test must pin both the displayed text and the paid amount, so a fix to only one side fails.

I also want to drop the class-wide w360dp-h8000dp Config. That tall screen only hid the problem of the button sitting off-screen. Instead I call reach(claim) inside the main-thread block before the double tap. The second round uses clickView, which probably scrolls on its own, but that still needs a check. The fake server's creditInviteIncome and the Banners.tapFirst helper must exist or be added. The fix itself probably belongs where InviteCashActivity reads the pending amount and builds the dialog.